The activity code that works out the current, server-adjusted time is hard to read. In several places (the timer tick, the sync check, script updates, script playback, signal handling and the start-date handler) the current moment is held in a local called `df`, and the debug "HH:mm:ss" formatter is called `format1`. Both names suggest something they are not, since `df` is not a date format, and this slows anyone checking the timing logic. I want these locals to have names that say what they hold, with no change at all to behaviour, timing or what the debug labels display.

Right now the same small idiom appears five times in this activity. It creates a new Date for the current moment, multiplies `timeDifference` by 1000 to get a millisecond offset, casts that to a long, and builds `dateAdjusted` from the current time plus the offset. In `timerFired` and in the script-updated debug path, a SimpleDateFormat with the pattern "HH:mm:ss" formats a date into `timeText` or `scriptUpdatedText`. The local holding the current moment is always `df`, and the formatter is `format1`.

The trouble is only with the names. `df` is a common shorthand for "date format", so when I read `new Date(df.getTime() + t)` next to a real formatter, I keep stopping to check which object is the Date and which is the formatter. `format1` suggests a `format2` somewhere, and it tells me nothing about what it formats. None of this is a bug, but this is timing-sensitive code: the sync check compares `syncDate` against the adjusted time, and playback works out seconds elapsed since `startScriptDate`. Confusing names there make real timing mistakes harder to spot.

I'm renaming `df` to `now` and `format1` to `timeFormat` everywhere they appear. I thought about pulling the repeated "now plus timeDifference" calculation into a helper, since the code clearly asks for it. I'm leaving that out on purpose. The copies are not quite the same: the sync check adds an `androidDifference` term before the cast, one site casts `timeDifference * 1000` straight to long, and the others go through a float `tFloat` first. Merging them could subtly change rounding, and it needs its own review. A pure rename keeps every expression the same.

Scoping and capture need care. In the script-updated debug block, `now` and `timeFormat` are declared `final` and used inside the anonymous Runnable passed to `runOnUiThread`. In `timerFired`, `timeFormat` is final and captured, while `now` is not captured and stays non-final. I'll keep those modifiers exactly as they are. I also need to make sure no field or other variable in scope is already called `now` or `timeFormat`, since a new local could shadow or clash with it. The playback loop declares `now` inside the for body, and that's fine because each iteration gets its own scope. The signal handler and the start-date handler sit inside nested blocks, and in the start-date handler `final Date dateAdjusted` is captured, so I'll check that the surrounding scopes have no `now` already.

Nothing outside this file should need to change, because these are all method-local names. There is no new behaviour to test. The check is that the project still compiles and that the debug labels still show "Time: " and "Script Updated: " followed by an HH:mm:ss time. If there is any test around sync or playback timing, it should pass unchanged. That would confirm the adjusted time is still computed as the current time plus `timeDifference` seconds, with the same truncation to whole milliseconds.